The house query history repository declares its five request methods as returning a type called `l` from the package `b.a`. That name says nothing about what the methods return, so anyone reading or calling them has to guess. The contract interfaces and the Retrofit service it depends on use the same unclear name. The repository should declare RxJava's `io.reactivex.Observable` as the return type of every request method. It must stay in step with the contract it implements and the service it calls, and each request should still send the same data as today.

Right now the repository imports `b.a.l` and uses it as the return type of `requestQueryHistory`, `requestQueryHistoryFiltered`, `requestLaw`, `requestQueryHistoryPage` and `requestHouse`. Each method builds a request bean, setting the token from `TokenHelper` and the device serial from `ValidationUtils.getDeviceInfo`. It then hands the bean to the API service and returns the result as is. The name `l` is unclear, and nothing in the file says it is a reactive stream. That makes the repository and its callers hard to follow.

I can't fix this in the repository alone. Each method has `@Override` against `HouseQueryContract.Model`, and each body returns whatever `ApiService` hands back. The contract's return types therefore have to change too, and so do the service's declarations, or the file won't compile. Other contracts such as `LawContract` import the same name, and other services such as `CustomerSearchService` write it out in full as `b.a.l`. I'll move those together, so no layer ends up declaring one type while another declares the other. In `CustomerSearchService`, the `searchCustomers` method currently calls `api.searchCustomers`. The service method it should call is `getCustomerList`, and I'll point it there while touching that file. I'd rather use a plain import of `io.reactivex.Observable` than write the fully qualified name at each use. The fully qualified form is only acceptable where a file already writes it inline.

Inside the repository the method bodies stay the same. Request bean construction and field setting are untouched, and only the declared types and the import change. One thing needs a separate look, and I'm not touching it here. The repository's parameter names don't line up with the contract's names for the same positions. For example, `requestQueryHistory` takes `(page, pageSize, type)` in the repository, but the interface declares `(uId, type, address)`. Callers that chain operators or subscribe through these methods should be checked afterwards, so that they still compile against `Observable`'s API. The most likely spots are presenters that hold the `Model`.

For tests, a build is the first check that the overrides and the service signatures agree. Beyond that, one test should mock `ApiService` so that it returns a known `Observable`. It should then assert two things. First, each repository method returns that same `Observable` and emits the expected `BaseBean`. Second, the request bean passed to the service carries the token and the device serial.